The string helpers in this utilities class are harder to read than they should be. In the stream reader, the byte buffer is named like a StringBuilder. The file-size formatter boxes its value and builds a string in a roundabout way. Behaviour should stay exactly the same, only clearer.

In fromStream the accumulator is a ByteArrayOutputStream, but it is called sb. That suggests a StringBuilder and hides the point of the doc comment, which is that a multi-byte character split across two reads stays whole because bytes are collected first and decoded once at the end. Renaming it to bytes makes that intent plain. The loop, the close and the final toString stay as they are.

In the size formatter, each branch wraps temp in new Float(...).doubleValue(), passes the result to df.format, runs that through String.valueOf, and appends "KB" or "M" with a StringBuilder. df.format already takes a float widened to double, so df.format(temp) + "KB" gives the same text, and likewise for "M". This also drops the deprecated Float constructor. The 1 MB threshold and the recomputation of temp in each branch stay untouched, so the outputs should match. A test could check a value under 1 MB and one above it for the exact suffix and number format, and a stream whose multi-byte character crosses the 4096-byte buffer edge.